The chat screen's message long-press menu code is hard to read and maintain. Callback parameters carry meaningless names like `s` and `i`. The clipboard copy path compares the SDK version against a bare `11` and looks up the service with a raw "clipboard" string. The same unclear parameter naming shows up in sibling menu listeners, SDK callbacks and adapters. The code should say what it means, using descriptive parameter names and the platform's named constants, with no change in behaviour. That way, future fixes to copy, delete and recall don't begin with deciphering the code.

Right now `MessageMenuListener.onItemClick(String s, int i)` branches on `i`. Index 0 copies a text message, index 1 does nothing, and anything else deletes the message from `mConv` and then from the adapter. The copy path checks `Build.VERSION.SDK_INT > 11` and calls `getSystemService("clipboard")` for both the modern `ClipboardManager` and the legacy `android.text.ClipboardManager`. None of this is wrong. It just hides intent. `i` is really the menu position, `s` is the item label, 11 is HONEYCOMB, and "clipboard" is `Context.CLIPBOARD_SERVICE`.

I'll rename the parameters to `item` and `position`, matching the name I'm giving the interface method in `TipView.OnItemClickListener`. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Context.CLIPBOARD_SERVICE`, which means importing `Context`. The comparison has to stay strictly greater-than. HONEYCOMB is 11, so `> HONEYCOMB` keeps exactly the same boundary, with API 11 itself still taking the legacy branch. I won't "fix" that to `>=` inside a rename-only change. The constant's value equals the old string, so the service lookup is unchanged.

The rest of the cleanup goes along with this. `RecallMenuListener` forwards to this method, remapping position 3 to 2. Its parameters become `item`/`position` while that remap stays as it is. The `gotResult(int, String)` overrides become `responseCode`/`responseMessage`, and the `GroupMemberGridAdapter` constructor parameters are renamed too. Because everything is a pure rename, tests should pin the existing behaviour: position 0 copies only text content and toasts otherwise, position 1 is a no-op, other positions delete, and the recall remap still reaches deletion.